The chat message view holders each declare the avatar-icon click callback with a different parameter type, such as Any, String, a view-data object or ViewGroup. The base class expects yet another. All of them should agree on one type, an Int, so callers get consistent click handling.

ChatConversationViewHolder keeps the icon callback as an optional ((String) -> Unit). ImageMessageViewHolder and its create factory take (Any) -> Unit and hand it to that constructor. The siblings pass (senderId: String?), a FiChatContentViewData, a ViewGroup or Any?. Those signatures do not line up with the base parameter, so the contract for what an icon click delivers is unclear. I am settling on Int in the base class and moving every subclass to (Int) -> Unit. For this holder that means the constructor parameter and the create factory both change. Nothing else in its body seems to change.

Whatever creates these holders, probably an adapter, must now supply lambdas that accept an Int. Those call sites still need a look. The place in the base class that invokes the callback also has to produce an Int, and I need to confirm what value it sends. A test should check that tapping the icon on an image message passes that Int to the listener unchanged.